The online watch face tab registers its LiveData observers against the hosting activity instead of the fragment's view. So when the tab's view is torn down and recreated, for example when switching tabs or coming back to it, the old observers stay alive alongside new ones. That shows up as duplicate wait or tip dialogs and repeated reloads when the bound device changes, and the old observers keep references to a dead view. Observers should live only as long as the fragment's view, so each view instance has exactly one set of them.

Right now every observer in this fragment, on viewModel.state, collectsState, onLineState, proLiveData and DeviceBindManager.getBindDeviceLiveData(), is registered with getActivity() as the lifecycle owner. The class comment even says so: the observers follow the activity rather than the fragment's view. The registration code runs during view setup, so each new view adds another observer while the earlier ones stay attached for as long as the activity lives. After a few rebuilds of the view, one state change fires several callbacks. Those can open stacked dialogs, and on a device change they call getData(null) more than once, possibly while touching binding objects that belong to a destroyed view.

The fix is to register with getViewLifecycleOwner(). LiveData removes those observers by itself when the view is destroyed, and re-registration on the next view starts clean. I considered using the fragment itself (`this`) as owner, but it has the same flaw in a milder form, since the fragment can outlive its view, so the view owner is the right choice for observers that drive UI. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong.

One edge case is redelivery. When a new view subscribes, LiveData hands over the last value. The handlers already reset the value to null after each handled step, and they skip null, so a re-created view should not reopen a finished dialog. Steps in collectsState other than running and fail are left in place, though, and could be redelivered. They show nothing, so that is harmless. I also need to confirm that the registration happens in or after onViewCreated, because getViewLifecycleOwner() throws if it is called before the view exists. That depends on where MyBaseFragment calls into this setup, and it still needs a look. The class comment has to be updated to describe the new ownership.

A test should recreate the fragment's view, then emit one state value and one device change, and check that exactly one dialog appears and one reload happens. It should also check that nothing fires once the view is destroyed.